The quick switch gadget code is hard to read and review because it is full of bare numbers and strings where Android framework constants belong. Orientation, layout sizes, gravity, text size units, the overlay window's type, flags and pixel format, visibility states, key codes, touch actions and the window service name all appear as raw literals. A reader has to remember what values like 17, 256 or "window" stand for. I want these written with their named meanings across the quick switch view, its overlay and its helper tasks, with no change at all in how the gadget looks or behaves.

Right now QuickSwitchView builds its whole layout from literals. It calls setOrientation(1) on itself and on the detail rows container. It builds LayoutParams with -1, -2 and 0 and sets gravity to 17. It sets the hint text size with setTextSize(2, 15.0f). The overlay window gets WindowManager.LayoutParams(2, 256, 1) with width and height of -1. It looks up the window manager through getSystemService("window"), and onVisibilityChanged compares the new visibility against 0. The neighbouring classes do the same kind of thing. QuickSwitchOverlay.exit calls setVisibility(0), dispatchKeyEventPreIme checks key codes 4, 82 and 84, and onTouchEvent checks for action 0. ShowOverlayTask calls setVisibility(4), and ExitTask asks for the "window" service by string.

Nothing here is broken. The problem is that each literal hides its meaning. The comments in dispatchKeyEventPreIme talk about back, menu and search, but the code says 4, 82 and 84, so a reviewer has to check those numbers by hand. The window params triple is the worst case, since type, flags and format are all small integers in a row. I want every literal replaced by the framework constant with the same value, so that the code reads the way the comments already describe it.

The mappings have to be exact. Orientation 1 is VERTICAL. The sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER, and text unit 2 is TypedValue.COMPLEX_UNIT_SP. For the window, type 2 is WindowManager.LayoutParams.TYPE_APPLICATION, flag 256 is FLAG_LAYOUT_IN_SCREEN, and format 1 is PixelFormat.RGBA_8888. The string "window" is Context.WINDOW_SERVICE. Visibility 0 is VISIBLE and 4 is INVISIBLE. Key codes 4, 82 and 84 are KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH, and action 0 is MotionEvent.ACTION_DOWN. The zero widths and heights that go with a weight of 1.0f stay as 0, because they are real pixel sizes and not markers.

Inside QuickSwitchView, the unqualified LayoutParams is LinearLayout's nested class. I'll use its inherited MATCH_PARENT and WRAP_CONTENT even for the FrameLayout and WindowManager params, because these sentinels come from ViewGroup.LayoutParams and have the same value everywhere. Writing FrameLayout.LayoutParams.MATCH_PARENT would add noise and gain nothing. VERTICAL and VISIBLE resolve through inheritance, from LinearLayout and View, so they need no import. Gravity, TypedValue and PixelFormat do need imports. ExitTask needs Context and ShowOverlayTask needs View. I'll also rename QuickSwitchOverlay.setBounds' parameter from bounds2 to bounds, since this.bounds already tells the field and the parameter apart.

I considered pulling these values into local named constants instead. That would add a second name for things the framework already names, and it would still leave readers to check the values. Using the framework constants directly is clearer and cannot drift. I am deliberately leaving logic, ordering and comments alone, including the comments about which ids land in itemViews and about rows holding at most twelve toggles, so that this stays a pure readability change.

Because every replacement is a compile-time constant with the same value, the compiled behavior should not change. A test should lock that in. Build a QuickSwitchView in both compact and detail mode and check that its orientation is vertical, that item views use zero width with weight 1 and center gravity, and that the hint uses a 15sp size. For the overlay, check that the window params carry the application type, the layout-in-screen flag, the RGBA_8888 format and match-parent sizes. Also check that back, menu and search keys and a down touch outside a child still dismiss it.